The favourites helpers in AppController, removeFavImage and setFavImages, name their local list "recentArray" even though they handle the favourite images and not the recent ones. This is misleading to anyone reading or changing the code. It invites mixing up the two lists. The variable naming should match the data it holds, and behaviour must stay exactly the same.

Right now removeFavImage loads the list from getFavImages into a local called recentArray. It returns early if that list is null or empty. It removes the first entry whose getName() matches path ignoring case, then serialises the list with Gson. setFavImages also uses a local named recentArray. It swaps a null favList for an empty ArrayList, then serialises with a MediaItem TypeToken. In both methods the name suggests the recent-images list, which probably lives nearby and uses similar code. That resemblance is exactly the confusion I want to remove. I'll rename the local to favArray in both methods, including every use in the loop, the guard and the toJson calls.

This is a pure rename inside method scope, so no callers or other files need to change. I'm deliberately not touching anything else. In particular, removeFavImage still builds its TypeToken as ArrayList<JSONObject>, while setFavImages uses ArrayList<MediaItem>. That mismatch probably deserves a look, but it is a separate behavioural question and would muddy a naming-only change. A test doesn't need to change. The existing behaviour to keep is this: removing a matching name persists a list without that entry, a non-matching name leaves the list intact, and setFavImages(null) stores an empty JSON list.